Starting the app before any facility has been chosen breaks facility observation. The stored current facility id is an empty string. The repository still tries to resolve it, which fails in both the revamp path and the legacy path. When no facility is selected, nothing should be emitted.

Today `observeFacilities` feeds every value of `observeCurrentFacilityId()` straight into the lookup. With `organizationRevampEnabled`, that lookup is `entries().first { it.facilityId == facilityId }`. For an empty id nothing matches, so `first` probably throws and the stream errors. On the legacy path `dataSource.findFacility("")` is asked for a facility that cannot exist. The empty string is just the stored "unset" value, but both paths treat it as a real id.

I'll drop empty ids from both source observables before they reach the mapping. I won't add a special case inside each lookup lambda, because then the mapper would still have to return something for an unset id. The callers already use `mapOptional` and drop an absent facility, so emitting nothing matches what they expect. The first real selection should still flow through normally. Tests should check that an empty id emits nothing in both flag states, and that no error is raised afterwards.